The notification migration view model still relies on the in-house compat helper for its POST_NOTIFICATIONS permission check, while other code is moving to the standard AndroidX equivalents. Switch this check to the AndroidX API so the compat layer can eventually go. Behaviour must not change. Also stop exposing the migration result as writable to the view model's callers.

Today NotificationMigrationViewModel calls ResourceHelper.checkSelfPermission with the context and "android.permission.POST_NOTIFICATIONS", but only on TIRAMISU or newer. The result is compared to PackageManager.PERMISSION_GRANTED. Below that API level, the stored system flags decide. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same grant codes, so I can swap the import and the call and leave the SDK gate and comparison alone. The same move to ContextCompat is happening in other classes (ResourceHelper.ColorCompat.getColor becomes ContextCompat.getColor), so this keeps things consistent. I prefer that to a thin wrapper inside the compat package.

I'm also narrowing migrationResult from MutableLiveData<Boolean> to LiveData<Boolean>. It is computed once at construction, so observers shouldn't post to it. The initializer still builds a MutableLiveData, which can be assigned to the narrower type. Any caller that sets its value needs a look. A test should pin down both paths: on TIRAMISU and above, granted versus denied permission gives the right rationale flag; below it, the stored flags alone decide.